The feedback manager uses cryptic short names in two places: the array of feedback messages read from the server response, and the optional error handler passed to the method that makes sure feedback messages are loaded. Readers have to work out what these mean from context. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

When parsing the response, the code reads the "data" array from "result" into a local called fMsgs and loops over it, filling title, answers, labels, hint and button texts by each entry's type. In ensureFeedbackMsg, the second parameter is an optional handler taking an Int code and a String message, named just f. If loading has already happened, callback runs at once. Otherwise refreshFeedbackInfo is called: callback runs on success, and on error f runs if given, or else callback runs. The doc comment above already describes this fallback in words, but the single-letter name hides it. I am renaming fMsgs to feedbackMsgs and f to errorCallback. That name matches the callback parameter beside it and makes the error-or-fallback branch read clearly. I am changing no logic, no loop bounds, no null handling and no default value.

The local rename only affects this method. The parameter rename is the risky part. Kotlin callers that pass the handler as a named argument, writing f = ..., would stop compiling, so I still need to search the project for such calls. Positional callers and callers that leave out the handler are unaffected. Since the behaviour is the same, no new test is needed. If tests exist, they should still cover the three paths: already loaded, error with a handler, and error without one, where callback still fires.